The API invoke monitor keeps pending call records in a plain map. That map is not safe when calls start and finish on different threads, which is what happens with async invocations. Concurrent start and end tracing can corrupt the map. It can also let one request's end be reported twice. Each finished call should be recorded exactly once, even under concurrency.

Right now ApiInvokeMonitor keeps cachedRecords in a bare HashMap. traceEnd does a get, sets the result on the record, then does a separate remove, then dispatches. Async requests probably finish on worker threads while other requests start, so unsynchronized puts and removes can corrupt the HashMap. There is also a window between the get and the remove. If two threads end the same request at the same moment, both can see the record, and onInvokeEnd fires twice. The code comment already says a second end should find nothing and be ignored. That check-then-act gap breaks it.

I'll wrap the map with Collections.synchronizedMap so each single operation is atomic. I'll also collapse get-then-remove into one remove call whose return value decides who dispatches. This is cheaper than locking the whole traceEnd body, and it keeps dispatch outside any lock. That matters because monitors may re-trace the same request during onInvokeEnd. Removing before dispatch keeps the existing rule that such a re-trace starts a fresh record. The start path needs a look to make sure it only does single map operations. A test should fire concurrent traceEnd calls for one request and assert that exactly one dispatch happens.